On the settings screen, turning the sound or vibration switch off does not stick: the stored preference probably never changes, so reads still report the old value. A background request the screen builds also never runs. Both should take effect as the user expects.

In onCheckedChanged, each case calls PreferenceUtils.getInstance(SetListActivity.this) and then setSettingMsgSound or setSettingMsgVibrate. Nothing ever calls save(), so the new values probably stay pending and are never committed. Separately, the anonymous task near the end of the file (its failure path shows R.string.msg_connect_error) is built but never started, because nothing calls execute() on it. I'll chain execute() onto that task.

For the switches, I'll fetch the PreferenceUtils instance once before the switch statement. Both setters then act on the same object I commit with a single save() afterward. That is better than adding a save to each case or calling getInstance again for the save. The push switch still falls to the default case and changes nothing. save() then runs with nothing new to write, which should be harmless, though it's worth a look. A test should start the activity and confirm both getters start true. It should then set the voice and vibration switches unchecked and assert that getSettingMsgSound and getSettingMsgVibrate read false.